The state classes our use cases emit don't follow one naming scheme. The security-lock use case returns a plain "...State" type, and so do the share, signature and DK state-checking use cases. Those names are easy to confuse with other state types in the same area, and nothing in the name says the state comes from a use case. We want each use case's emitted state to follow the same use-case naming convention, applied consistently across these classes. Behaviour must not change: the same loading, error, empty and data states are emitted in the same order.

Today EvreZaGetSecurityLockUC builds EvreZaGetSecurityLockState everywhere it emits. That covers the loading state passed as startWith to runFlow and the single UseCase error built in toErrorResult. It also covers the error-only states used when feature lookup or the sync stream reports errors, and the loading state emitted while sync is in progress. The same type carries the combined state with securityAsset and merged sources, plus the empty default used when the feature is off or DK support is not ENABLED. The public signature of invoke stays Flow<EvreZaListState>, so the concrete state type is only an internal detail of the use case.

The problem is purely one of naming. The sibling use cases (share, signature, DK state checking) are being moved to state types that carry a "UC" marker, and this class has to follow so the convention is uniform. I could add a typealias and leave the old name in place. But that keeps two names for one thing, which is the confusion we are trying to remove. So I rename every construction site and the return type of toErrorResult to the new state class instead.

Within this file the constructor arguments stay the same: loading, sources and securityAsset are used exactly as before. The new class probably has to keep those parameter names, and I still need to check where it is declared and that it still implements EvreZaListState. That is not true of every sibling. In the DK state-checking base class the flag becomes isLoading, and vehicleState.loading and getAppFeatures() turn into isLoading and appFeatures there. So I must not assume a single shared shape. Any other references to the old names across the project, including tests and view models, need a look too.

A test should pin down that behaviour is unchanged. The first emission is a loading state. A thrown error maps to exactly one Resource.Error tagged DataSource2.UseCase. Feature-lookup errors win over the enabled flag, and no sync starts while they are present. A loading sync emits loading, and sync errors are passed through. A disabled feature or any non-ENABLED support status yields an empty state.